The result builder's generic convenience methods do not type-check cleanly. The row-to-table helper and the chunked list, set and map consumers depend on the compiler inferring element types that it cannot work out from the surrounding calls. The class should compile without errors or stray unchecked warnings, and each method's public signature and runtime behaviour should stay exactly as it is. Callers rely on these helpers for bulk query results, so the fix should not ripple out to them.

In asTable, the row handler hands each non-null valueObject to three functions typed on O, but the handler's parameter is probably not typed as O. That is likely Object or a raw type coming from executeWithRowHandler, so the calls to apply do not type-check. The method's contract stays the same. Rows with a null row, column or value are skipped, and the builder throws at build() on a duplicate row/column pair. All the method needs is to treat the object as O. The cast is unchecked because of erasure. A wrong O shows up as a ClassCastException inside the caller's function, which is what the old intent implied anyway. I put @SuppressWarnings("unchecked") on the method so the warning does not leak into builds.

The chunked consumers have a separate inference problem. consumeChunked is generic, and its T appears only in the callback parameter. Each caller passes an implicitly typed lambda, and Java does not use such lambdas when inferring the method's type arguments, so T probably falls back to Object. Then ImmutableList.copyOf(l) yields ImmutableList<Object>, which does not fit Consumer<? super ImmutableList<T>>. I could give the lambda an explicit parameter type instead. That would tie each caller to the exact collection type consumeChunked passes, which I would have to check. A type witness (this.<T> in the list and set cases, this.<O> in the map case) states the intent directly and leaves the lambda bodies as they are.

To test, I check that asTable builds the expected table, skips rows with any null part, and still throws on duplicate keys. For the chunked helpers, I check the chunk counts, the contents, and the int they return. I also check that the map variant still throws on duplicate keys inside a chunk, as toImmutableMap does.